A chat started from the home screen's own new-chat path still goes straight in, or is blocked, depending on whether the request is marked as a new chat. The pre-chat form should be skipped exactly when the app has no form set up, so that configured forms always show.

Right now shouldSkipForm returns !request.isNewChat, so any request that is not flagged as a new chat skips the pre-chat form. That flag is the wrong signal. ChatStarter, the app's own new-chat path, starts with isNewChat false, so a genuinely new chat skips a form the operator has configured. What really decides whether a form applies is whether the server's channel settings name a form type. So I want the function to skip exactly when getChannel()?.formType is null. This matches the check ChatFormsManager.isFormEnabled makes for home-screen starts.

The edge case is getChannel() returning null, for example before the channel settings load. Treating that as "no form" means we skip. The request parameter stays in the signature, now unused, so callers need no changes. Tests should check three cases: a null channel skips, a null formType skips, and a non-null formType does not skip, whatever isNewChat is.